Football and basketball guess types appear as the bare numbers 10011 and 10012 throughout the guess module: the home tabs, betting history, match list and pass-type dialog. Readers cannot tell what these values mean, and the copies could drift apart. Each type should have one named definition that all of these places use, with no change in behaviour.

In GuessHomeFragment's checked-change handler, the football toolbar tab sets drawId to 10011 and the basketball tab sets it to 10012. Any other button returns early. The football literal is repeated in the betting detail activity, both history fragments, the match list and the pass-type dialog, and the basketball one in the betting detail activity. They serve as defaults, in comparisons and as tab values. Nothing links these copies, so a typo in one of them would go unnoticed. I am adding football and basketball constants under the guess defines package and replacing every literal with them. The values stay exactly the same, so intents, saved state and request parameters behave as before.

I am not turning this into an enum. The values are passed as plain ints through Bundle extras and request types, so int constants are the least disruptive change. Nearby comments that mention 10011 can stay, since the value itself does not change. A test should check that selecting each tab still produces drawId 10011 or 10012.